Our tab screens set their tab mode with bare numbers (0 or 1), so a reader can't tell which screens use scrollable tabs and which use fixed ones. I want every tab-mode call to say the mode plainly, with each screen keeping exactly the tab behaviour it has now.

In PositionHomeFragment, setupView calls setTabMode(0) right after super.setupView, before initSearchView. The same pattern appears elsewhere. InternshipFragment, FullJobFragment, ReportHomeFragment and SubscribeAttentionActivity pass 0. NavigationBarFragment, CompanyDetailActivity, MainActivity and SearchActivity pass 1. In Material's TabLayout, 0 is MODE_SCROLLABLE and 1 is MODE_FIXED, so I'll use those named constants. This is only a readability fix, and the values stay the same.

I'm using the framework's constants rather than defining our own in TabFragment. The tab widget takes the same int values, and copying them would let them drift apart. The bound tab layouts have extra methods such as setAnimEnable and setOnTabClickedListener, so they're probably a custom class. I should check that their setTabMode reads 0 and 1 the same way Material does, and that TabFragment.setTabMode forwards the value unchanged. Files that don't already have the TabLayout import need it added. I'm leaving the setTabGravity(1) call as it is, because this task is only about tab mode. There is no logic to unit-test, so I'll check by building and confirming each screen still scrolls or stays fixed as before.